The player screen makes two playback decisions the user never asked for. When the user leaves the screen (for example to share the track through another app) and comes back, playback gets toggled. Whatever the user had running is interrupted, and whatever was stopped may start. Phone calls cause a similar problem. When a call ends, playback resumes even if the user had already paused it before the call. Returning to the screen should leave playback exactly as it was. Ending a call should resume only audio that the call itself interrupted.

Right now `onStart` in MediaPlayerActivity calls `initUIComponents()` and then `playPause()` every time, on a first start and on a restart alike. The comment says `playPause` either toggles the existing player or begins the current track. So on a return to the screen, such as pause, stop, restart and resume after sending the file, the existing `mMediaPlayer` gets flipped. The phone state listener has a matching flaw. RINGING and OFFHOOK pause whenever a player exists. IDLE calls `start()` whenever a player exists, so a track the user paused by hand begins playing as soon as a call ends.

For `onStart` I'll guard the call to `playPause()` with `mMediaPlayer == null`. A first start still begins the current track, and a restart leaves the existing player alone. I'm keeping the listener wiring and `isfaviorite()` on every start, because the views may need them again. I could instead move the initial playback into `onCreate`. But `onStart` already carries the try/catch and the ordering after `initUIComponents`, so the null check is the smaller, more local fix.

For calls I need to remember why the player is paused, and a new boolean field, `isPausedByCall`, does that. RINGING and OFFHOOK set it and pause, but only when `mMediaPlayer.isPlaying()`, so a user-paused track is never marked. IDLE resumes only when the flag is set, and clears it first. RINGING followed by OFFHOOK is one edge case. The second state finds the player already paused and doesn't touch the flag, so IDLE still resumes. A user who hits play during a call and then sees the call end is another. The flag stays set and IDLE calls `start()` on a player that is already playing, which is probably harmless.

The tests should pin both behaviours down. In the share test, I drive the controller through pause, stop, restart and resume, then assert that الفاتحة is still playing. That means `open` has to keep the `ActivityController` rather than only the activity. The call test should be renamed to say it resumes only what a call paused. It goes RINGING then IDLE and checks that playback resumes, and OFFHOOK checks that playback stops. Then IDLE, a tap on `btnPlay` to pause, and RINGING then IDLE again. The final assert is that the player is not playing.